The camera screen cannot cope with a first launch where the camera permission has not been granted yet. Building the screen assumes a camera is already open, so instead of asking for permission the screen fails. It should ask for the camera permission, show nothing camera-related until the user answers, and, once the user grants it, open the camera and start the preview. The exposure slider must still map onto the camera's exposure range after a late grant. This matters because every new install hits this path before the camera is ever used.

In CameraFragment's view setup, the EV slider block reads `camera.getParameters()` once to capture `minExp` and `maxExp` for the listener. A little further down, the code reads `getSupportedPreviewSizes()` and `getSupportedFocusModes()` into locals that nothing uses. All three calls assume `camera` is non-null while the view is being built. When the permission is missing, the camera can only be opened after the grant, so `camera` is still null at that point and these calls fail before the permission flow can finish.

I could guard the slider block with a null check and wire up the range later, from wherever the camera finally opens. That scatters the slider setup across two places, though. It is simpler to read the parameters inside `onProgressChanged` itself. The listener then always sees whichever camera is current, and the range is correct even when the camera opens after the view exists. Re-reading the parameters on each progress change costs little. The two unused lists have no reader, so I drop them rather than guard them. The mapping formula itself stays as it is.

I still need to check the rest of view creation and the lifecycle callbacks for other places that touch `camera` before it is opened. I also need to confirm that the permission request and the open-on-grant path behave as I expect, because this fix relies on them.

The new test in CameraFragmentTest starts from the same ready state as the existing test via `HomeFragmentTest.readyForCamera`, then denies CAMERA and shows the fragment. It pins down four things:
- `fragment.camera` is null.
- The next started activity for result is a permission request whose names are exactly CAMERA.
- After granting CAMERA and feeding back a result with PERMISSION_GRANTED, the shadow camera is previewing.
- Setting the slider to 100 gives exposure compensation 6.

That last check proves the range is read from the late-opened camera and not from values captured at view creation.